The home discover fragment resolves its empty-state layout and its "all" label string through a custom `AppResources` holder (`AppResources.LayoutIds`, `AppResources.StringIds`). Other screens reference resources in other ways, so resource access is inconsistent across the app. It should use the module's standard generated Android `R` class like everything else, so resources resolve the normal way and the code reads consistently.

Right now this fragment imports `com.nordalia.capsule.AppResources`. It passes `AppResources.LayoutIds.layout_empty` to `mRoomAdapter.setStateViewLayout`. When it prepends the synthetic first `DiscoverLabelEntity` to the room tag list, it uses `getString(AppResources.StringIds.all_str)` for that entry's name. Those are the only two resource references here. Sibling classes in the module use the same holder under differently named groups, such as `StringRes2`, `StyleIds`, `ViewIds` and `DrawableIds`. The `me` module's holder even uses lower-case groups like `id` and `layout`. That inconsistency is the reason to move everything onto the generated `R` classes (`com.nordalia.capsule.R` here), whose `layout`, `string`, `id`, `style` and `drawable` namespaces are uniform.

In this file I switch the import to `R` and map the two uses to `R.layout.layout_empty` and `R.string.all_str`. I'm not doing a partial alias, because mixing both access paths would keep the confusion alive. The same rewrite has to happen in the hot fragment, the cross-PK dialog and the `me` module's blacklist activity. Once every caller is converted, probably no references to `AppResources` remain. I still need to check that `layout_empty` and `all_str` actually exist in the capsule module's merged resources. To test it, I'd check that the discover list still shows the empty view when there is no data, and that the first tag is labelled with the "all" string.